Marking a checklist item or saving a measurement on a child's page misbehaves. If I pick a date in one row and then another, ticking the first row archives the wrong item or date. A saved measurement does not reliably replace its form, and the progress bar can vanish too early. Without a connection, a mark or measurement retries endlessly with no message, a spinner that never stops, and the stored child list can be wiped. The wanted outcome: ticks record their own row, failures say "no internet" and stop, and stored children stay intact. Tests should cover this.

The checklist adapter keeps one shared picker state, so `data` and `id` only hold whatever row was picked last. The listener on a row's box calls `listener.postDate(data, id)`. If I pick a date in row 0, then open the picker in row 1 and pick another date, ticking row 0 sends row 1's date and item. The fix in the adapter is to post the row's own `textCheck3` text and `list1.getId()`. Because recycled rows could keep a stale tick or a hidden date field, binding should also reset the box to unchecked and show the date field again.

Two loops in the fragments are worse. On failure, `ParameterFragment.goCheck` calls itself again with the same fields and no limit, and the progress bar stays up. On success it hides `pb` right away, before the background reload has finished, so the page can show an empty state. `CheckFragment` clears both the child list table and the child info table before the list request comes back. Its failure path reruns `goCheck`, which posts the same mark again. So with no network the child list can end up empty while requests repeat forever.

For the fixes, I could add a retry cap, but a silent retry still leaves the user stuck. I prefer to fail once: hide the bar and show the `Constants.no_internet_ru`/`_kg` message through `Methods.toast_language`. On success, the bar should be hidden and `onStart`/`onStartParameter` rerun on the UI thread after the reload. In `CheckFragment`, clearing moves inside the successful list callback, right before `insertAll`, so a failure leaves the tables as they were. The mark failure path probably needs the same message, and I need to check that its other failure branches stop retrying too.

In this test class, the existing checklist test gets a second pick in row 1 with a different day count, done before row 0 is ticked. I then read the first archive back from `childinfoDao(...).getById(slug)`. I assert that its `getChecklist_item().title_ru` matches row 0's `textcheck1` and that its `checked_date` matches row 0's `textcheck3`. That needs an `Archive` import and a `text(View, int)` overload next to the activity one, since I am reading from a row rather than an activity. The measurement test should also wait until `lpf` becomes visible and then assert that `pb` is gone. That pins down that the stored value replaces the form only after the reload.

A new test covers the offline case. I add a child, open the tabs page, and make the server unreachable using the support class's helper, which probably makes every call fail. Then I tick a dated mark and wait for the latest toast to equal `Constants.no_internet_ru`. I assert that the child list still has exactly one entry, and that `onBack` finishes the activity, so nothing is stuck retrying behind it.

On a fresh tabs page I enter a height and tick its box. I reset `ShadowToast` before ticking so an earlier message cannot satisfy the wait. Then I wait for the same toast and assert that `pb` is `GONE`. Waiting on the toast, rather than a fixed idle, keeps the test from passing before the failure callback has run. A test with the old retry loops would hang or time out instead of passing.